UnitAddActivity cannot be reached through the app's ARouter-based navigation. Other modules have to refer to the class directly, which works against the module split. It should be openable by a stable route path, the same way many other activities across the project are being made routable.

Right now UnitAddActivity is a plain BaseHttpActivity with no route metadata. ARouter's annotation processor never registers it, so any navigation by path fails. Callers outside the mine-management module have to depend on the class itself.

The project already uses ARouter providers under com.quatatro.zgj.basicres.arouter.provider, and activities in several modules are getting @Route. So I'll annotate this class with @Route(path = "/add_unit/add_unit") and import com.alibaba.android.arouter.facade.annotation.Route. That follows the same doubled "/name/name" form used for AuthRoleActivity and BookingNoticeActivity in this module. I prefer the annotation over hand-registering routes, because the generated route table stays in sync with the classes.

The first path segment is the ARouter group, so I still need to check that no other module reuses "add_unit" as a group. Clashing groups across modules can break route loading. I also need to confirm that this module's build applies the arouter compiler with a module name argument, and to update any callers that should navigate by path. A check should pin down that navigating to "/add_unit/add_unit" resolves to UnitAddActivity.